The mute toggle in MuteOrRegionSupplier, along with several neighbouring callback and action classes, copies fields into throwaway locals and boxes booleans by hand before using them once. This makes simple logic harder to read and review. The code should read fields directly, and behaviour must stay exactly the same.

Right now the mute branch of MuteOrRegionSupplier copies prefsHolder into a local VideoSaver. It boxes the negated isMuted() with Boolean.valueOf, sets mutedState, reads isMuted() back, and writes it under "muted" with apply(). The locals add nothing, because the field is final in practice, so each of its four uses per call sees the same object. Autoboxing already handles the boolean passed to setValue. I'll use this.prefsHolder directly and pass the negated boolean. Order matters here: the value still has to be read back after setValue, so the saved flag matches the state, and the region branch stays as it is.

The same cleanup applies to AlphaOrToggleCallback, PlayerRegionCallback, ResetAction, SearchSubmitAction and ThreeArgAction. I must keep argument orders exactly as they are, because SearchSubmitAction passes query, pending, status, text, which differs from ResetAction's order. A test should check that toggling flips the state and that the persisted "muted" value equals the new state.